The external school list is loaded both by a background prepare step and by direct calls to getExternalSchools. When these overlap, both can read, or extract, the bundled data simultaneously and race on the cached collection. Concurrent access should behave as if it happened one caller at a time.

Right now getExternalSchools returns the cached externalSchoolCollection when it is non-null. Otherwise it reads the JSON, extracting it from the bundled zip first if needed, and does not cache the result. prepare, annotated @Background, runs the same lookup on another thread and assigns externalSchoolCollection. Nothing coordinates the two. A UI-thread call can therefore see a null field while prepare is halfway through extracting the zip, and start its own extraction into the same path. It could read a partially written file, and the unsynchronized write to the field may not be visible to other threads.

The simplest fix is to make both methods synchronized on the service instance. Whichever caller arrives second waits, then finds either the cached collection or a completed extraction. A volatile field alone would not stop the duplicated extraction, which is why I want locking. The cost is that a foreground caller can block while prepare finishes, and I accept that. A test should run prepare and getExternalSchools concurrently and assert that both get the same complete collection without errors.